The main screen is empty. MainActivity can be started with a tab name (home by default), but it sets no layout, shows none of the home, messages or "mine" tabs, and ignores which tab was asked for. The permission request it declares is never made. After a successful login, the "mine" tab does not pick up the new user. The main screen should show a bottom tab bar with those three tabs and open the requested one, also when it is already running. It should ask for its permissions on start and refresh the user area when a login broadcast arrives.

Today MainActivity has only its static invoke helpers and an empty showPermissions method annotated with @NeedsPermission for phone state, calling and external storage. There is no onCreate, so no layout is set and nothing reads the tab name that invoke(context, "TAB1") and its overload probably place on the intent under "tab". The class is marked @RuntimePermissions, but nothing calls the generated dispatcher, and permission results are never handed back to it. The screen that the rest of the app lands on therefore shows nothing.

The pieces it needs are partly ready. UserCenterFragment now inflates its own layout and has a public showUser() that returns early if its views are not built yet. It reloads in onResume unless the login screen has called cancelRequestIndex(), because a successful login sends its own broadcast to do that reload. HomeFragment is a full fragment, and MsgNoticeFragment has a createInstance factory, which I call with "1". So MainActivity mainly has to host these three fragments and wire up navigation, the broadcast and the permissions.

For navigation I use a RadioGroup of three buttons over a content container in activity_main. I keep two parallel arrays, one of the tab names TAB1, TAB2 and TAB3 and one of the radio ids. showTab(String) maps a name to a check() on the group, and the checked-change listener turns the checked id back into an index. Routing everything through the group keeps the buttons and the visible fragment in step whether the change comes from a tap or from an intent. If the name is null or unknown, it falls back to the first tab. onNewIntent calls showTab as well, so an invoke while the activity is already running switches tabs instead of being ignored.

For switching I add each fragment lazily on first selection, then show the chosen one and hide the rest. I use this instead of replace, so the home form, the message list and their state survive tab changes without being rebuilt. I commit with commitNowAllowingStateLoss so the switch is applied at once, even when the check fires during onCreate. The initial check happens after the listener is attached, so the first tab is actually shown.

The login refresh is a BroadcastReceiver registered in onCreate for the "MainRecevier" action. It casts the third fragment to UserCenterFragment and calls showUser(). The null guard in showUser() makes this harmless if the tab has never been opened. I still need to check that the login screen sends exactly this action string, spelling included. The receiver is unregistered in onDestroy. For permissions I call MainActivityPermissionsDispatcher.showPermissionsWithCheck at the end of onCreate and override onRequestPermissionsResult to forward to the dispatcher. Otherwise the annotated method would never run after the user grants access.

Other work is needed alongside this. The activity_main layout has to define main_content, main_tab_group and the three radio ids, and the fragment layouts and strings they use have to exist. On the test side, the Robolectric start runner should reach the main screen and visit all three tabs. For each tab it should show that checking the radio button makes that fragment added and visible while the others are hidden. It should also check that an unknown tab name lands on home, and that a broadcast after login updates the user name text.